The vault's recent-activity row picks gold or money display by whether a gold amount happens to be present, not by what kind of transaction it is. A block (MelbeRa) purchase should always be shown by its gold amount in ounces, and other transaction types by their regular amount. Otherwise users can see the wrong figure for a transaction in their vault.

Today `recentActivity` shows `activity.goldAmountOzt` whenever it is non-null and falls back to `activity.amount` otherwise. That ties the display to whether a field is filled, not to the transaction's meaning. Any non-MelbeRa activity that carries a gold amount would show gold instead of its own amount. I want the choice keyed on `activity.type == TransactionType.MelbeRa`, which states the rule directly. The catch is that a MelbeRa activity with a null `goldAmountOzt` would now fail rather than fall back. I still need to check that `showMelbeRaDetails` always fills it for that type.

The view-model test already checks `recentDate` and the loading flag. I'll extend it to fetch the most recent transactions from the finance service and feed the MelbeRa entry through `showMelbeRaDetails`. Then I'll render the resulting `latestTransaction` in a Robolectric activity through the composable (`AnalyticsEvent.StyledText`, an unclear name, but it is what draws this row). I'll find the row by its date text and assert that its first child reads the `AmountFormat.formatGoldAmount` output for the purchase's gold amount and decimals followed by " oz". The row dump goes in the assertion message so a failure is readable.